Two routes in the navigation table are still parked behind "PENDING(settings-misc)" comments: Destination.PcLogin and Destination.SelectContactOrGroup. Anything that navigates to these destinations gets no screen, so the PC login confirmation flow (reached with a token and PC online info) and the contact-or-group picker used by reporting cannot be reached. The settings-misc pages they point to should now work, so both destinations should open their pages again, with the route arguments passed through as before. This brings back PC login and the report target picker.

RouteView maps each Destination to a NavEntry in one big when block. Many branches are still commented out with PENDING tags, waiting for their page packages to become usable. At least three of these belong to settings-misc. The first is PcLogin, which would render aboutus.PCLoginPage with route.token and route.pcOnlineInfo. The second is SelectContactOrGroup, which would render report.SelectContactOrGroupPage with route.selectedTargetId and route.onSelect. While those branches are comments, navigating to either destination has no matching entry. Other settings-misc entries are still pending, such as MyWelcomePhrasesIntro, so I am only enabling the pages that are ready.

The blocker for PCLoginPage was in its own file. PCSessionContent called sc_2.a(Modifier, 60.dp), which has an unclear name, and imported androidx.compose.material3.sc_2. I am replacing that call with an ordinary Spacer(Modifier.height(60.dp)) and dropping the import, so the page compiles and keeps the 60.dp gap in the else branch. I still need to check that the Spacer and height imports are present in that file. The report page probably needed similar cleanup elsewhere, and I should confirm it compiles. With the pages in order, I only have to uncomment the two branches as they are written. I keep the existing argument wiring and add no new adapters, because the Destination fields already line up with the page parameters.

For testing, I want navigation to Destination.PcLogin to show the PC login page with the given token and online info. I also want to check the else branch of PCSessionContent, where the 60.dp gap should still be there, while the leftover space after it keeps the action button at the bottom. For SelectContactOrGroup, the test should check that the preselected target is honored and that picking an item calls route.onSelect.